Program downloads break when the server sends a file without a content length, as with a chunked reply. The download either crashes or stores nothing usable, and the progress bar never reaches completion. When a file is missing on the server, or the download otherwise fails, the app can still go on and send a partial or stale file to the chair. Files with no reported length should be stored whole and finish at 100% progress. Any failed download should stop the transfer with the usual "download failed" message. Cancelling before a subscription exists should not crash.

Both download tasks in ProgramDownloader, one for the DAT file and one for the BMP, size their read buffer to the reported content length. Each loop iteration publishes total * 100 / fileLength. When the server gives no length, fileLength is probably -1 or 0. A negative value makes the buffer allocation throw. Zero gives an empty buffer, or a division by zero in the progress step. Either way the catch block only prints the stack trace. datFileSize or bmpFileSize keeps whatever value it had before, so the rest of the flow may treat a failed download as usable. The cancel path also calls getSubscription().dispose() without a null check, so it throws if no subscription was ever set.

I'll keep the existing loop and make it tolerate a missing length instead of restructuring it. The buffer becomes fileLength when positive, otherwise a fixed 8192 bytes. Per-read progress is published only when the length is known. After the loop, if no length was reported and something was read, the read total becomes the file size and progress jumps to 100. That way callers still see completion and a real size. In the catch block I set the size field back to 0, so a failed download never carries a size and nothing earlier or partial goes to the chair. The same edits go into both tasks, because they are copies of each other. The dispose call gets a null guard.

Edge cases: a chunked reply that returns zero bytes leaves total at 0, so no size is set and no completion is published. The size stays at whatever it was, which is probably its initial value, and I should check that the caller treats that as a failure. The cast of total to int matches the existing int size fields. On the activity side, the catch around reading the files is currently empty. It needs to fail the download the way handleDownloadResult does: show download_failed, clear isDownloading, finish, and return without sending anything.

A test should cover both cases. First, point the catalogue at a DAT file the server lacks and assert that the screen finishes, the download_failed toast shows, and isDownloading is false. Second, serve both files through a small server that replies chunked with no length. Assert that the last BMP progress broadcast is 100, and that both stored files match the served bytes exactly.